Reporting a comment from the film list's comment view relies on setter names that the report data object no longer uses, so that path is out of step with it. The comment report should fill the same fields the film-list report uses, with the comment type "2".

Today the long-press dialog in VideoListCommentListView builds a ReportData with setListName, setCommentUserName, setCommentContent and setReportType("2") before starting ReportCommentActivity. ReportData now exposes only name, userName, commentInfo and informType, next to yingdanId, authorId, postUrl and commentId, so those calls no longer match. VideoListDetailActivity is moving to setName, setUserName and setInformType("1") for the film-list report. I'll use the same names here: the list name goes into setName, the commenter into setUserName, the text into setCommentInfo, and the type into setInformType("2").

I'm not adding compatibility setters to ReportData. That would keep two names for one field, and the class documents informType directly. The id, author, post URL and comment id calls already match and stay as they are. ReportCommentActivity and any other readers probably still use the old getters and need a look. A test should check that a comment report arrives as a Parcelable with informType "2" and that the comment text is held in commentInfo.